The Dropbox and Drive browser code is hard to follow because several names mislead. DropboxBrowserFragment holds its parsed listing in a field called rootItem. That field holds whichever folder is currently open, not only the root. Click handlers take parameters named a, adapterView, i and l. The adapter and task classes use names like valToken, folderTextView, uhash and info1 that say nothing about what they hold. I want these renamed to describe their contents, and the needless temporaries cleaned up, with no change in behaviour. Then the next person changing folder navigation does not misread the code.

In DropboxBrowserFragment, rootItem is filled in two places. loadRootFolder sets it from the cached JSON in AppPrefs. LoadMetadataTask sets it after fetching metadata for fragment.currentDir, which can be any folder. The task writes the cache only when currentDir is "/", but it assigns rootItem for every folder. refreshList then rebuilds the rows from rootItem.contents. So the field really means "entry for the folder being shown", and I'll call it folderEntry. It is package-visible and LoadMetadataTask writes to it, so the task must change in the same step. The Javadoc on refreshList also names it and needs updating. Other users of the field still need a search.

onItemClick in both fragments gets the Android-standard names parent, position and id. In DropboxBrowserFragment the cast to ListView only served to call getAdapter(), and AdapterView already offers that. So I can read the item straight from parent with no cast. DriveFileListFragment has the same cast and gets the same cleanup. The position-0 "up one level" test stays as it is; only the variable changes.

LoadMetadataTask has a chain of aliases: sInfo, then session, then uhash for hash. I'll keep one session variable and call the alternating key/value array query. The literal uPath of 1 is the API version, and I'd rather pass DropboxAPI.VERSION. I still need to confirm that constant equals 1 so the request path does not change. OkClickListener and GetLinkTask get constructor parameters named after their fields. DriveFileAdapter's view variables become nameView, arrowView and buttonView.

None of this should change behaviour, so tests should pin down the current behaviour. Cached root JSON should still populate the list. Fetching metadata for a subfolder should refresh the rows but not the cache. Tapping row 0 outside the root should go back. The metadata request should still hit the same path and version.